In KuaiShowActivity, the fragment transaction looks up the flAkS container view only to read back its id. That lookup is pointless noise and pulls in an extra import. It should pass the container id directly, with unchanged behaviour, matching the tidy-ups being made across the other activities.

Right now the callback calls findViewById<FrameLayout>(R.id.flAkS).id and hands the result to fragmentTransaction.replace. A view found by R.id.flAkS has flAkS as its id, so the lookup does nothing useful. It also means the code quietly depends on that view being present and being a FrameLayout just to get an int we already have. FragmentTransaction.replace takes a container view id, so I can pass R.id.flAkS straight in. Once FrameLayout isn't used anywhere else in the file, its import goes too.

The commitAllowingStateLoss call and the comment above it stay as they are. The callback can still arrive after the state is saved, and that reasoning holds. The fragment manager still resolves the container by id when the transaction runs, so placement is the same. A quick check that the ad fragment still lands in flAkS is enough. The other activities get the same kind of small cleanups, such as typed findViewById and dropping temporary variables.